The account activity tests depend on snackbars. They reset Material's process-wide snackbar queue through reflection on a private field, and they idle the main looper in teardown so that one test's snackbars do not queue ahead of the next. This is brittle and tied to library internals. The tests should check the validation outcomes directly, with no snackbar bookkeeping.

Today the Wait helper has clearSnackbars, which looks up SnackbarManager by class name, opens its private static snackbarManager field and sets it to null. AccountActivityTest calls it before each test, and its teardown idles the main looper for five seconds so that shown snackbars time out. The tests then wait for specific snackbar texts and sometimes click the OK action. All of this exists only because Material keeps one queue per process, so a test can only find its snackbar once earlier ones have been flushed. The reflection breaks if Material renames the field.

I am dropping the snackbar checks rather than hardening the reset. The validation test now drives the bad inputs: a short password, passwords that differ, a bad email and a missing email. It idles the looper and asserts that progressDialog stays null and that the fake cloud holds no users. That pins down the real contract, which is that no request is sent. Once nothing calls clearSnackbars, I delete it and the Field import. The shows helper stays, because other callers may still use it.